Ref selection for the log view reads branches and HEAD from the live repository, while the commit graph is loaded from a ref snapshot. When the repository changes mid-load, the chosen refs and the loaded graph can disagree. Ref selection should come from the same snapshot.

Today the abstract `computeRefs` on `RefSelection2` already receives a `GraphData` snapshot. Even so, the implementations reach through `conversation.getRepository()` for nodes, branches and the head. `narrow` takes a live `Repository`. The extra inputs are typed as `Inputs` and `Entries`. That gives two sources of truth for the same question. I want the snapshot to be the only one. So I am retyping the `narrow` repository parameter to `GraphData`, and replacing `Inputs` and `Entries` with `TrackingInfo` and `UiState` in both abstract methods. `computeRefs` keeps its conversation parameter.

I could keep `Repository` alongside the snapshot, but that leaves the mismatch open. Every subclass must follow the new signatures: `ExplicitRefSelection` should intersect with the snapshot's map keys, and `ScopedRefSelection` should enumerate and pick its head from the snapshot. `RefExclusions.getExcludedRefs` has to accept `GraphData` too, and callers of `narrow` and `computeRefs` need a look. Tests should pin down that refs missing from the snapshot are dropped, that all-branches scope lists only snapshot refs, and that a snapshot with no head yields the default refs.